Reopening a saved note and saving it again adds an empty paragraph at the end every time, so notes grow a trail of blank blocks. A note that was never modified has no modified date, and the edit screen and the note list should then show the date it was added. List rows for notes with no text should not keep text from an earlier row. The tests need to pin these behaviours down. They should also check that the formatting panel works on a high-density screen, and when it is opened before any paragraph has focus.

Right now `initView` calls `initData` and then always calls `appendParagraph(null, null)`. A note that already ends in a paragraph still gets another blank one below it, and saving writes that blank block back. The reopen test in this class goes along with this: it expects `order.size() + 1` children and appends `RichViewType.RICH_TEXT_VIEW` to `order` before comparing with the saved note. I want that test to say the opposite. A note that ends in a paragraph opens with exactly `order.size()` children, and saving it gives back the same type order. I could strip trailing empty paragraphs at save time instead. But the activity already decides at load time whether to add the blank paragraph, so the check belongs there. It should add one only when the container is empty or its last child is not a `RichTextView`. A note ending in an image or audio block still gets a paragraph to type into, and a new note still gets one.

The date line formats `srcNote.modifiedDate` directly. A note that was never modified probably has a null there, so the edit screen, and likewise the `NoteAdapter` row, show nothing sensible. The fallback is `addedDate`. For the test I insert a bare `Note` with only a title. Then I query the raw column to confirm it is stored as NULL, and check that `new Converters().revert` hands back null the way Room would read it. After that I open the note and expect the "M月dd日" form of `note.addedDate`. This relies on `Note` filling in `addedDate` by default, which still needs a look.

The fake cursor that the picker helper returns extends `BaseCursor` and only overrides `getString`. Code that now closes the cursors it reads will probably fail on the fake's default `close`, so I give the fake a no-op `close`. On the import side, the media provider's test keeps the last cursor it returned, so that test can assert the cursor ends up closed.

The formatted-paragraph test runs at the default density. At that density pixels and sp probably coincide, which would hide a mix-up between them in the size bar. Running it under `@Config(qualifiers = "xxhdpi")` makes the two differ. I also move `tapTab(a, 4)` ahead of `focusParagraph`. That covers opening the properties panel while no paragraph has focus, which is a path users can take and one the current order skips.

In the adapter, the content view is only set when a text entry exists, so a recycled row keeps an old note's text. The fix sets it to an empty string in that case. The existing adapter test can then swap in an image-only note that was never modified. It should expect empty content and the added date in that row.